ParseEvent.getAttribute is hard to read. Its parameter is named s and copied into a local, it aliases this through a throwaway variable, and its locals are called vector and i. Rename things so the method reads plainly, without changing its behaviour, its exceptions or its public signature.

Today getAttribute(String s) copies s into name, assigns this to parseevent, and calls getAttributes and getAttributeCount through that alias. It then loops j from 0 while below i. Each element is cast to Attribute, and the first one is returned whose name matches and whose namespace passes the check, where namespace is fixed to "". I want to name the parameter name directly, drop the this alias, and rename vector and i to attributes and count.

The loop bounds, the cast and the condition stay exactly the same. That includes the namespace == null guard, even though it can never be true here. The method still throws wherever getAttributes throws, as its doc comment says. Because getAttributes and getAttributeCount are now called directly on this, any subclass override still takes effect just as it did through the alias. I am doing the same kind of renaming in XmlElement, EndTag, DocumentFragment and LocatedParseException. A test should pin down that the first attribute with a matching name and an empty namespace is returned, and that null comes back when none matches.